The login and registration activity component has no way to provide the registration wizard's country, own-gender and search-gender steps. Those fragments need their view models and their onward navigation built from dependencies that only the login host holds, but the component offers nothing for them today. The login host should expose ready-made factories for these three steps, each of which can build an injector once the fragment's host navigation controller is known. The country step should also keep the sign-up location for as long as the host lives, so the registration flow can be wired end to end.

Right now LoginAndRegistrationActivityComponent holds a few pieces of host state, such as the preselector animation direction store and the login action provider built over the authentication type store. It implements inject for the fraud-detection activity. Nothing in it serves the registration steps. Those steps now have fun-interface components that are created per NavController, each with a nested Factory whose create takes the controller. The concrete factories take constructor arguments: the context, the selected sign-up country repository, owner-location use cases, feature-toggle use cases, the event tracker, the translator, the consent check and the palette provider. The activity component is the natural place for these because it already has the dependencies object that supplies them.

I plan to expose three public properties typed as the Factory interfaces. Their values are RegistrationCountryComponentFactory, RegistrationSelectMyGenderComponentFactory and RegistrationSelectSearchGenderComponentFactory, each filled from dependencies except the country factory's TemporaryOwnerLocationUseCases, which is created here. One alternative would be to build the components inside inject for each fragment. But the NavController only exists once a fragment is attached, so the factory has to outlive that moment and take the controller later. Another alternative would be to create TemporaryOwnerLocationUseCases inside the country factory on each create. That would throw away the location whenever the graph rebuilds a fragment. Creating it once here ties its lifetime to the activity component, which is the point of "kept while the host lives".

The property names are uneven: factory, myGender and searchGender. They are probably worth a second look before callers depend on them, though I am keeping them as they are for now. The fragments and whatever reads these properties, probably the activity or a fragment factory, still need checking to confirm they call create with the right controller. A test should check three things. First, each factory's create injects a view model factory and a navigator into its fragment. Second, the country component handed out twice shares one owner-location instance. Third, the search-gender navigator routes each navigation event to its matching action id with the sign-up data under "data".